The TV library ordering screen wires up the shared cloud-sync helper with its own names for the limit warning, the remote-order callback and the status message. These should match the shared helper and state naming, with unchanged behaviour: same warning text, same guarded restore.

Today TvLibraryOrderBinding builds an EmbyLibraryCloudSync with named arguments onLimit and onRemote. onLimit writes the "超过200项" warning into the state's syncMessage. onRemote applies the remote order only when ready is true, session() returns an owner, store.ownerUid equals uid and uid is above zero. The shared helper's callback parameters and the state's message field are getting more general names. Because the binding passes these as named arguments, it has to use the new names, reportLimit and restore, and write to message. Otherwise it stops compiling.

I keep the warning text and the whole guard inside the restore lambda exactly as they are. Only the names change, so the rule that the remote order waits until the account's local list has loaded stays in place. Other callers of the helper, the state class and any UI that reads the old syncMessage field probably need the same rename, and I still need to check those. A test should show two things. Hitting the limit sets message to the same text. Remote entries are ignored while ready is false or the uid does not match.